The generated ASR message classes in ic.vnpt.icenter.grpc.asr implement OrBuilder interfaces whose names have nothing to do with the messages. SpeechRecognitionAlternative claims to be a "ConfigOrBuilderLite". WordInfo is an "ExtraOrBuilderLite". SpeechRecognitionResult is an "AudioOrBuilderLite". The OrBuilder accessors return those same misleading types. Anyone reading or calling these APIs has to guess which message each interface stands for. Each message and its Builder should implement an OrBuilder interface named after the message itself. The OrBuilder accessors should return those types, so the model reads the way standard protobuf-lite code does.

SpeechRecognitionAlternative and its Builder both implement ConfigOrBuilderLite. getWordsOrBuilderList and getWordsOrBuilder return ExtraOrBuilderLite, which is the interface WordInfo implements. Both interfaces are empty extensions of MessageLiteOrBuilder. Nothing depends on their members, so the only problem is naming. "Config" suggests RecognitionConfig, and "Extra" says nothing about a word with timings. The same mismatch runs through the neighbouring classes, so I want every one of them fixed together.

The plan is to rename the interfaces in app.speech.request rather than add parallel ones. ExtraOrBuilderLite becomes WordInfoOrBuilder, and ConfigOrBuilderLite becomes SpeechRecognitionAlternativeOrBuilder. SpeechRecognitionResult moves off AudioOrBuilderLite onto SpeechRecognitionResultOrBuilder. StreamingRecognitionResult moves off ReservedOrBuilderLite onto StreamingRecognitionResultOrBuilder. I could keep the old names and add aliases, but that leaves two names for one concept, and the old names are what confuse people in the first place. In this file, the class declaration and the Builder declaration switch to the new interface, and the two words accessors return WordInfoOrBuilder. WordInfo implements that interface, so `this.words_` still satisfies the wildcard list and the single-element return. While I'm in GET_PARSER, I'll rename the local `parser2` to `existingParser` so the double-checked lookup reads clearly. The synchronized block and its use of `parser` stay as they are. The encoded message-info string and object array stay untouched, so the wire layout does not change.

Other code needs changing too. SpeechRecognitionResult, StreamingRecognitionResult and RecognizeResponse all have alternatives or results OrBuilder accessors that must return the renamed types. The interface files themselves move to the new names. VnptSpeechSession's config builder call chain also changes in the same pass: it uses RecognitionConfig.Builder with plain setters instead of a raw GeneratedMessageLite.Builder with the "2"-suffixed setters. That relies on RecognitionConfig exposing those setters, which I still need to check. I also need to grep for any remaining references to AudioOrBuilderLite, ReservedOrBuilderLite, ConfigOrBuilderLite or ExtraOrBuilderLite. One case to watch is any caller that cast to or stored the old interface types, because it will stop compiling.

For tests, round-tripping a SpeechRecognitionAlternative with a few WordInfo entries through toByteArray and parseFrom should give equal messages. That shows the field layout and parser behaviour are unchanged. A test should also confirm that getWordsOrBuilder(i) returns a WordInfoOrBuilder matching getWords(i). Calling the parser lookup twice should return the same instance.